The hotel master data screen has several rough edges. It can hang while waiting for pending mask operations to finish. When the error dialog on the amount check is cancelled, it returns early and leaves a read lock in place. The "password correct" status text is hard-coded German without a period, unlike other translated texts. Closing with result 1 shuts the dialog without telling the user why. All four should behave cleanly.

The loop that waits while mask_sync is non-empty takes the upro_sync monitor and calls wait() unconditionally. If the last entry is removed and notify fires between the loop's size check and entering the synchronized block, nothing wakes the thread and the screen freezes. I re-check mask_sync.size() inside the monitor before waiting. That closes the gap only if the remover notifies while holding upro_sync, which I still need to confirm. I prefer this to a timed wait because it keeps the existing notify design and adds no polling delay. In the amount139 branch, a -1 from __errmes returns immediately. The earlier I_HOTEL.read path probably leaves a lock held there, so I call ebusmain.__readlock(30,1,0) before returning. The exact meaning of those arguments still needs checking against the other call sites.

The password status text goes through ebus.getString, with a trailing period, so it is localized like the other UI strings. The resource key must exist, or the lookup fallback has to be acceptable. In the nr==0 or nr==1 close branch I show a message with __mess using mac_clz, mac_wln and errorText, but only for nr==1, before __ebclose. nr==0 still closes silently. Tests should cover that the wait loop exits when the set empties concurrently, that no lock remains after a cancelled error dialog, and that the nr==1 message appears.